When the feed already shows posts and every one of them is then deleted on the server, a pull-to-refresh brings up the empty view but leaves the old posts in the list underneath. The user keeps seeing posts that no longer exist, and the list never clears until something else reloads it. After a refresh that returns an empty first page, the feed should drop the stale posts entirely and show only the empty view. A regression test should cover this flow.

In DynamicFragment, a successful first-page load stores the offset, calls updateRefreshState(bean) and then showList(bean). In showList, an empty or null list only calls loadingManager?.showEmpty(). It never touches the adapter, so whatever items the previous load put there stay in the RecyclerView. A non-empty first page goes through adapter?.setItems, which replaces the contents. Because of that, refreshing from a populated feed to an empty server result leaves stale posts in the adapter.

My fix is to call adapter?.setItems(bean.list) for empty first pages too, before showEmpty(). A first page should always replace the list. Load-more keeps using addAllItems. I am passing bean.list even when it may be null, so I need to check that setItems handles null as clearing. If it does not, I probably have to pass an empty list. I am also moving updateRefreshState(bean) after showList(bean), so the refresh layout finishes only once the list and empty view reflect the new data. Otherwise a test or the user could observe the refresh finishing while the stale state is still showing.

The test signs in, creates a post and opens the feed via the goto/feed deep link, then waits for the post text. It then clears FeedRoutes.MOMENTS, which also wipes other tests' posts, and that is acceptable for this check. It triggers autoRefresh on dynamic_pullrefresh, idles until the D5 empty view inside dynamic_result_container is shown, and asserts that the rv_dynamics adapter has zero items. That pins down both the empty view and the cleared list.